Preference keys and their fallback values are typed out as string literals at every read in the background service, and again in the config screen, main activity and widget. Nothing stops the defaults from drifting apart. The config screen already warns that its defaults must match elsewhere. A typo in a key also silently reads a different setting. The service additionally casts every result to Integer, Boolean or String. I want each setting's key and default defined once and used everywhere, with no behaviour change for existing users' stored settings.

Today the service reads each setting by calling PreferencesUtils.loadPreference with an inline key and an inline default, then casts the result. Examples are "notifyBackgroundSwitchQuietPeriod" with 30, "strictSchedule" with false, "blacklist" with "", "switchWhenLevelBelow" with 8 and "prefer2BandAmount" with 5. The same keys show up in the config screen and the main activity, each with its own copy of the default. The config screen carries a comment saying its defaults must match setDefaults() and the fallbacks in saveConfigAndExit(). That tells me the duplication is already a known hazard. "strictSchedule" and "backgroundScan" are each read twice in this file alone, and "scanOnAppOpen" is read twice in the activity.

The root cause is that no single place names a setting and its default. My fix is to give every key and default a named entry in Constants and route all reads through those names. Constants already seems to be the shared home for app-wide values, so I would rather extend it than hand-edit literals or add a wrapper method per setting. A wrapper per setting would add many small methods and still leave the defaults spread across them.

The casts also go. The other files already call loadPreference without casting, for example setChecked(loadPreference(this, "verboseLogging", false)), so it probably returns a type inferred from the default argument. If so, passing a typed default constant lets the result unbox straight into int or boolean. It also works inside Utils.rangeCheck and in conditions like if(!loadPreference(...)). I still need to confirm that signature before dropping the casts. The blacklist read then becomes loadPreference(...).trim() with no String cast.

The main edge case is the stored key strings. Existing users have values saved under the current literals, so each constant must hold exactly the same text. Several names differ from their keys, so the wording needs care. "switchWhenLevelBelow" maps to SWITCH_WHEN_CURRENT_LEVEL_BELOW. "prefer2BandAmount" maps to BAND_PREFER_AMOUNT. "prefer5GhzNetworks" maps to PREFER_5GZ_NETWORKS. The display-time key is "notifyBackgroundSwitchShownFot", which looks misspelled. If NOTIFY_BACKGROUND_SWITCH_SHOWN_FOR gets the corrected spelling, every user's saved display time falls back to the default. I need to check what the config screen writes under that key and keep the two consistent. Fixing the spelling would need a migration step.

The defaults must also stay as they are: quiet period 30, notify on switch true, shown-for 5, widget refresh 30, scan interval 30, switchOnScan true, savedNetworksOnly and preferSavedNetworks true, band bonus 5, minLevelIncrease 1. Every other flag read here defaults to false and the blacklist to "". The range checks (1–600, 0–300, 1–60, 0–11) stay inline, because they are validation rather than defaults. Beyond this file, Config, BestWiFiActivity and BestWifiWidgetProvider need the same treatment. The activity's "version" read becomes Constants.VERSION, with VERS_WHATS_NEW as its default in place of a bare 7. setDefaults() and saveConfigAndExit() in Config probably still hold their own literals and need a look, because the drift warning is about them.

A test should pin each constant's key string to the literal it replaces. The display-time key matters most, since it is where a spelling fix would lose data. The test should also check that each default equals the old inline value. It is worth asserting that the config screen and the service read the same key and default for shared settings such as switchOnScan and savedNetworksOnly. Finally, a fresh install with no stored preferences should behave as it does now.